Opening the email preferences screen silently turns push notifications back on for users who had switched them off. The push switch isn't shown there, so the user can't see or undo it. Leaving that screen should save only what the user actually changed. Push should stay as the profile has it unless the user toggles it on the preferences screen.

In initializeView I keep previousNotificationPreferences from the current profile and build newNotificationPreferences with cloneNotification. Right after that I call setAppNotificationPreferencesEnabled(true) unconditionally, so the working copy always has push on. isUpdateRequired compares the email flags only when forEmailPreference is set, but it always compares the push flag. For a profile with push disabled, the two objects therefore differ on every pause, on either screen, and the save turns push on. This is worst on the email screen, where the push switch never appears. The fix is to seed the copy's push flag from previousNotificationPreferences.getAppNotificationPreferencesEnabled() so the copy starts equal to the baseline. I also want to rewrite the comment in isUpdateRequired, since the push flag now differs only when the user flips the switch.

Since cloneNotification probably already copies the push flag, the explicit set may be redundant. Keeping it makes the intent explicit and is harmless, and it guards against a clone that might default the field. I'm leaving the comparison logic in isUpdateRequired as it is; I'm only changing its comment. Tests should cover three cases. A profile with push disabled, on the email screen with no edits, should need no update. The same profile on the push screen should need an update only after the switch is toggled. Changing an email flag should still trigger a save without altering the push value.